The remove-object screen never learns whether the user has premium, so Super Erase and its tooltip don't follow the user's plan or react when it changes. Loading an image also never scans for objects. Both should work, with the first-scan event sent only once.

In RemoveObjectViewModel, both observeSuggestions and startLoad are empty coroutineScope blocks. They return at once and do nothing. As a result, maskState.isProUser never reflects the user's plan, and no object scan runs for the given id. loadSettings already hands its work to the controller package. I'll follow that pattern and keep the view model thin. observeSuggestions will call app.remove.controller.observeSuggestions, which probably collects AppUtils.observeChanges and feeds each value into maskState through LoadSuggestionsCoroutine. startLoad will run ScanObjectsCoroutine with the id.

That premium flow emits again on every change, so collecting it inside coroutineScope will probably keep observeSuggestions suspended for as long as it runs. I still need to check that callers launch it on its own and don't await it ahead of other work. The scan sends a first-scan event, and loads can repeat. So I'm adding an isFirstScan field that starts true, meaning the scan code can send that event once and then clear the field. Tests should check three things. Flipping the subscription flag or the AppSumo flag in DataStore should update isProUser each time. Repeated startLoad calls should send the first-scan event only once. Each call should still run a scan.